The pager adapter for the platform tabs is written against support-library names that are unclear: it extends `k`, takes an `i` in its constructor, and overrides methods called `a` and `b`. It also wraps a call to `c()` in its own `notifyPagesChanged` helper. Nobody can tell which framework hooks these are, and the code does not line up with the documented `FragmentStatePagerAdapter` and `FragmentManager` API. It should read and compile as a normal adapter with the standard method names, with the same paging and reset behaviour as now.

Today `PageAdapter` extends `k` and is built from an `i`. From how the methods are used, these are the fragment state pager adapter and the fragment manager. `a(int)` creates a `PageFragment` and records its title and name. `b()` returns `count`, and `b(int)` returns the stored title. `a(Object)` returns -2 while `resetPending` is set and -1 otherwise. Those roles match `getItem`, `getCount`, `getPageTitle` and `getItemPosition`, so I rename them to those names with `@Override`. I extend `FragmentStatePagerAdapter` and take a `FragmentManager`. The comment in `getItem` that refers to `b(position)` has to name `getPageTitle` instead.

`notifyPagesChanged` only forwards to `c()`, which is probably `notifyDataSetChanged`. Once the real name is usable, the wrapper adds nothing, so I drop it rather than keep a second name for the same call. Every caller of `notifyPagesChanged` then has to call `notifyDataSetChanged` directly. I still need to search the project for those callers. `MainActivity` already builds the adapter with `new PageAdapter(f())`, so it has to pass `getSupportFragmentManager()` instead. Its other unclear calls on the toolbar, action bar and tab layout move to the real names at the same time.

The reset logic itself must not change. The -2 and -1 return values, `setResetPending` clearing `updatedCount`, and the `updatedCount` handling stay exactly as they are. `PageAdapterTest` has to switch from `adapter.a(page)` to `getItemPosition(page)`. It should keep checking three things: a fresh adapter returns -1; after `setResetPending(true)`, repeated calls return -2; and the value goes back to -1 once the pending reset has passed the page count, across two reset rounds.